PayOrderService does not build against the real OkHttp and Retrofit libraries. When it sets up its HTTP client it calls builder and request methods by short, unclear names that these libraries do not offer, and it passes the start-pay call a callback type that Retrofit's enqueue does not take. Until this is fixed the payment-order flow cannot be compiled or run. The service should keep its current behaviour while using the libraries' real public API: stamping the device and app headers on each request, logging them, using 30-second timeouts, and reporting the start-pay result to the caller.

Today the service does two things with the network stack. It enqueues `api.dispatchStartPay(headers, params)` with an anonymous `com.lanlerex.utils.Callback`, and that callback forwards each outcome through a `NoOpCallback` field. When it builds the `OkHttpClient`, it registers an interceptor that copies device and app fields into request headers (device id, model, platform, OS version, bundle id, version, build version, channel, and `User-Agent` only when the agent string is not empty). The interceptor then logs the headers and the request, and the builder sets three 30-second timeouts. But the calls it uses are `builder.b(...)`, `requestBuilder.a(...)`, `request.c()` and `.a/.c/.b(30, TimeUnit.SECONDS)`. It is unclear what these names were meant to be, and none of them is part of OkHttp's public API, so the file will not compile against the real library. Retrofit's `Call.enqueue` also takes a `retrofit2.Callback`, and a project type in `com.lanlerex.utils` will not satisfy it.

The fix is to map each call to its real counterpart and change nothing else. The callback becomes `retrofit2.Callback<LanlerexCommonResp<String>>`, and the body with its `NoOpCallback` stays as it is. Each header call becomes `addHeader`, and the header dump becomes `request.headers()`. The interceptor registration is the one mapping that needs a judgement call. The comment says it stamps headers "before it reaches the network", so I am using `addNetworkInterceptor` rather than `addInterceptor`. This means it runs only on requests that actually go out, and its log shows the headers that are really sent. I am keeping `addHeader` rather than `header`, since the existing calls all add headers.

For the timeouts, the same single letter appears both on the interceptor registration and on a timeout, so I can't infer the mapping from the names. I am assigning them in order as `connectTimeout`, `writeTimeout` and `readTimeout`, all 30 seconds. That way the defaults still cover connect, read and write, and the later configurer step can still override them. The logger call `a.a.b.a(LOG_TAG).b(...)` has an unclear name too, but it is not an OkHttp or Retrofit call, so I am leaving it. Whether it resolves needs a separate look.

Some edge cases still need checking. `addHeader` appends, and OkHttp's own bridge layer may already set a `User-Agent` before network interceptors run, so I want to confirm how many `User-Agent` values go out. Empty values such as the sdk-version header should still be sent. A null channel or version name from `appInfo` would make `addHeader` throw, which is worth checking where those values come from. Other classes are getting the same kind of rename (the Mtop client type and its data-string helper), and anything else that touches this client or the `com.lanlerex.utils` callback type probably needs the same review.

A test should run the service against a mock server and check four things. First, every `x-lanlerex-*` header arrives with the expected value. Second, `User-Agent` is present only when the agent is not empty, with the number of values checked. Third, the built client reports 30-second connect, read and write timeouts unless the configurer overrides them. Fourth, a start-pay response, whether success or failure, reaches the caller's callback through Retrofit's `onResponse`/`onFailure`.